The game-detail test class mixes tests that run signed out with one that signs in, and that sign-in expects to start from a first launch. The concurrent-viewing check (a second stream over the plan's one-stream limit shows the simultaneous-viewing error) should run in isolation without depending on test order.

Right now `GameDetailTest` holds `secondStreamHitsConcurrentViewLimit`. It calls `AppStart().signIn()`, opens game 1001, and adds an "another-phone" entry to the user's viewing map in the fake API store, taking the plan over its one-stream limit. It then calls `resumeFromPosition(null, isComplete = true)`, waits for an `ErrorState`, and checks the title against `error_simultaneous_viewing_title`. The sign-in flow assumes a fresh first launch. Inside a class whose other tests have already started the app signed out, that assumption probably breaks, and the signed-in state can leak into the tests that follow.

I could sign out in a teardown or try to reset first-launch state. Moving the test into its own class, `GameSignedInTest`, is simpler, because it then gets a JVM of its own and starts clean. That class needs its own `@BeforeClass` call to `AppStart.startServers()` and its own copies of the `settle` and `openGame` helpers. The test body and assertion stay as they are, including removing the extra viewing entry before asserting, so the shared store isn't left dirty. `GameDetailTest` then keeps only the signed-out tests.